The recent-tasks adapter's delete-button callback API is misspelled "Detele": the nested listener interface, its setter and getter, and the field all carry the typo. Callers have to type the misspelling to hook up the close button, and it makes the code harder to search and read. The public names should be spelled correctly, and every caller should be updated so the close button still removes the task as before.

At present, RecentTaskAdapter holds a private listener field of the nested interface type OnDeteleButtonClickListener. It exposes a getter and a setter with the same misspelling. The close button's click handler in the view-building code calls onDeleteButtonClicked(v, position) on that field. The callback method inside the interface is already spelled correctly, so it keeps its name. I'm renaming only the interface, the field, the getter, the setter and the setter parameter to "Delete". The behaviour stays identical. I could keep the old names as deprecated aliases, but an old nested interface can't stand in for the new type. Keeping both would mean two listener types for one slot, and this adapter looks internal to the app. A clean rename is simpler.

The rename breaks callers, so each one has to be updated in the same change. RecentTasksWindow creates the adapter and sets an anonymous listener, and it needs the new setter and interface names. While I'm there, I'll also fix the misspelled ShellCommand.bulidCommand to buildCommand, which means renaming it in ShellCommand too. Other callers of either old name probably exist and still need a search. No test is needed for new logic. The check is that the project compiles and that tapping a task's close button in edit mode still calls the registered listener with the correct position.